In the maintenance alert screen, a response can end up at the wrong place when two requests overlap. If a reload of the alert list is still in flight and the user swipes a row to delete it, the list's answer is treated as the delete's answer. The list is then never filled and its loading overlay stays up. Each response should reach the handler for the request that produced it, whatever was started after it. The report screen has the same problem when an e-mail goes out while the report is loading.

Right now MaintenanceAlertPresenter keeps one requestType field. saveAlert, fetchAlerts and deleteAlert each overwrite that field, create a new ApiRepository and register the presenter itself through execute(this). When a response arrives, onResponse switches on whatever requestType holds at that moment. So if fetchAlerts runs and deleteAlert runs before the list's answer comes back, the answer is dispatched as a delete. The class comment even says this: routing follows whichever request started last.

The cleanest fix keeps the existing onResponse switch. I'll give each repository its own small ApiCallback that holds the type captured when the request was made, sets requestType to that type, and then forwards to the presenter's onResponse. This avoids adding a type parameter to ApiRepository or ApiCallback, which other callers probably depend on, and it avoids duplicating the dispatch logic. The request methods still set requestType at the start. That is harmless because the wrapper sets the value again right before dispatch. This relies on responses being delivered one at a time on the main thread, which I expect to be true, though I should confirm it in ApiRepository. ReportPresenter's filterRequest boolean gets the same treatment, and both class comments need rewording.

For tests, the maintenance case should start loadAlerts, swipe a row to delete it, leave the main looper alone so the list's answer arrives after the delete, and then check that the list's loading overlay is hidden. Afterwards the test should put the deleted alert back on the server so other tests are unaffected. The report case should apply the filter again, send an e-mail before the rows arrive, and check that the rows load and the e-mail success toast appears.